The profile settings list controller no longer compiles. Its Epoxy model builder calls use names that do not resolve against the builders the item views generate. The `when` over field types has no branch for every field kind. The shared click routers also cannot reach the controller's delete-account and notification-schedule handlers. The screen should build again and render the same items as before: personal data fields, the notifications toggle and schedule button, and the delete-account block. A click on either settings button through the routers should still emit the matching event.

Today `ProfileSettingsEpoxyController` builds its list with calls such as `blankSpace`, `inputChecked`, `genderPicker`, `datePicker`, `title`, `settingsToggle`, `divider`, `settingsButton` and `deleteAccountInfo`. None of these are imported. The generated builder extensions in `ru.ralvodex.dallavik.ui.core.items` carry other names: `blankSpaceModelView`, `inputCheckedView`, `genderPickerView`, `datePickerView`, `titleModelView`, `settingsToggleModelView`, `settingsButtonModelView`, `deleteAccountInfoModelView`, and `divider1` for the divider. I don't know why the divider builder is called that, but it is the one that exists. So the fix for this part is to import each of those builders and call it by its real name. The ids, dimens, strings and listeners set inside each block stay exactly as they are, so Epoxy sees the same models.

The second compile problem is the `when` that dispatches each field to `createInputField`, `createRadioGroupField` or `createDateField`. It covers only text, radio group and date fields. `ProfileSettingsScreen.Field` also has `Text` and `RadioField`, so the expression is probably not exhaustive over what looks like a sealed type. Those two kinds need no models of their own at this level. Titles belong to their page, and radio entries are drawn by the gender picker from `radioGroupField.fields` inside `createRadioGroupField`. Mapping both to `Unit`, with a short comment saying why, is more honest than an `else` branch. An `else` would quietly swallow any field kind added later, while naming the two cases keeps the compiler checking.

Third, the click routers. `ClickRouter2` mode 21 and `ControllerClickListener` case 16 call `ProfileSettingsEpoxyController.onDeleteAccountClicked(controller, v)` and `onNotificationsScheduleClicked(ds, v)` as if they were static helpers. In the controller, though, they are private instance functions taking a `View`. One option is to add companion helpers that take the controller. Another is to have the routers push event codes straight into the relay, which the other controllers' cases are being changed to do. For this controller the handlers already carry the exact relay calls, so I'll make them `internal` and call them on the instance, passing the clicked view. That keeps a single place that knows `EVENT_DELETE_ACCOUNT_CLICKED` and `EVENT_SCHEDULE_NOTIFICATIONS_CLICKED`, and `deleteAccountClicks()` keeps filtering the same code. The router comments need updating so they stop describing static helpers. Since `clickListener(this@ProfileSettingsEpoxyController::onNotificationsScheduleClicked)` is a bound reference, changing the visibility to `internal` doesn't affect it.

Edge cases are few. The relay is shared and events are routed by code alone, as the class comment says. So the two button handlers must keep sending their own distinct codes, and I leave those constants untouched. The view argument is unused in both handlers, so passing the router's `v` is harmless. The `when` change adds no models. A state containing `Text` or `RadioField` entries at the top level renders exactly what it did before, which is nothing extra.

Outside this file, the presenter is also being reworked and other controllers' router cases move to direct relay calls. The presenter's intent bindings for delete-account clicks must still line up with `deleteAccountClicks()` here, and that is worth checking once everything compiles.

For tests, I want the controller to build models for a state with every field kind. The ids should be the expected ones (`top_space`, `birthday_picker`, `gender_picker`, `delete_account` and so on), and `Text` or `RadioField` entries should add no models. Then I'd drive `ClickRouter2` mode 21 and `ControllerClickListener` case 16 with a real controller. Mode 21 should make `deleteAccountClicks()` emit once, and case 16 should put the schedule event code on the relay.